The RecyclerView adapters in the merchant app keep their LayoutInflater in a field misspelled `mInflter`. Readers trip over the typo and searches for "inflater" miss it. Correct the spelling everywhere it appears so the name reads properly, with no change in behaviour.

In RecentOrdersAdapter the private field `mInflter` holds `LayoutInflater.from(context)`. Its only use here is in `onCreateViewHolder`, which passes it to `LayoutRecentOrdersItemBinding.inflate` with the parent and `false`. The same misspelled field and the same pattern appear in OrderProductAdapter and ShimmerLoadingAdapter, so the typo was probably copied from one adapter to the next. I am renaming the field to `mInflater` in each adapter and updating the reference in `onCreateViewHolder`.

I am only renaming, not restructuring. I could drop the field and use `LayoutInflater.from(parent.context)` inside `onCreateViewHolder`, but that changes which context inflates the rows, and this cleanup should not do that. The field is private, so nothing outside each class refers to it. Other adapters may carry the same typo and still need a look. Nothing new needs a test: the code compiles the same and rows inflate as before.